When any ad banner on the bus fails to load, every match-day ad card hides its container, including cards whose own ad loaded fine. Each card should collapse only when its own banner fails, so that healthy ads stay visible and revenue isn't lost.

Today onEvent in AdBannerMatchDayItemView reacts to every OnAdLoadErrorEvent. As long as the optional container exists, it sets it to GONE. The event carries a page id and a format id, and it is posted on a shared bus. So a failure from any banner anywhere collapses this card too. The fix is to filter the event. I compare event.getPageId() with getFormatIdForAudience(audience), which is what this card uses as its page, and event.getFormatId() with FORMAT_ID_MOBILE_RECTANGLE, the format this card requests. I'd rather filter by identity than unregister or track load state in the view, because the event already holds the keys that tell banners apart.

An edge case: two cards with the same audience on screen share the same page and format. They would still hide together, which is probably acceptable. I should check that the loader posts the same ids this card requests. A test should show that a mismatched page or format leaves the container visible, and that a matching one hides it.